When an offline party moves to another song, the server only gets part of the song's name if the name contains characters such as "&" or "#". For example, "Rock & Roll #1" is cut short, so the room shows the wrong title. The full name needs to reach the server unchanged, whichever direction the party moves, so listeners see the right song.

Both branches in party_handler copy MainActivity.lisitingnowName into PlayerFragment.listningnnowvid, call musicOffline(), and then, if the network is up, build the urlOFFlineParty request. They append that name raw after "&name=". A "&" in the title starts a new parameter and a "#" starts a fragment, so the server stores only the text before it. The two branches are probably the forward and backward party paths. I'll wrap the name in Uri.encode in both places, the same way the other party request builders are being changed. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*". Swapping only spaces, without the Uri.encode step the search query also applies, would not fix "&" or "#". This file needs android.net.Uri imported if it isn't already. DataBaseHelper.listiningnow goes in as the video id after "v=", and that part stays as it is.

A test should host a party and favourite a song named "Rock & Roll #1". It should start that song from favourites, then go forward to another room and back again. Each time, it should check that the server's stored vidName is exactly the expected title. Going back must bring the full ampersand-and-hash name again, which exercises both branches here.